The additional-filters handling labels its switch cases HD, ONLY_FREE and LOCALIZATION, which don't describe what they do. HD sets the download flag, and the language case also filters by original language. Anyone reading or extending the filter mapping is misled. The cases and the comment above them should name the filters by their real meaning, with behaviour unchanged.

In the loop over filterModel.additionalFilters, each item's id is used as an ordinal into FilterType.Additional.values(), and the switch writes allow_download, has_subtitles, paid_types or the localization fields on withCategories. The case called HD sets allow_download, which has nothing to do with picture quality. ONLY_FREE and LOCALIZATION are vaguer than what the branches do. I will switch to DOWNLOADABLE, FREE_OR_SUBSCRIPTION and ORIGINAL_LANGUAGE, and reword the comment so it says unchecked downloadable, subtitles and original-language items still write false. I still need to check that FilterType.Additional declares exactly these constants, because nothing else in the project is meant to change.

Only the labels change. Ordinal lookup depends on declaration order, not names, so a given id still reaches the same branch, and an out-of-range id still throws. The branch bodies stay as they are. An unchecked free item still leaves paid_types untouched. The language branch still uses the local language id when one is set, and otherwise follows the checkbox. A test should feed each id, checked and unchecked, and assert the field it writes, so a future reorder of the enum is caught.